On the nutrition plans screen, tapping a plan or its buy button while the list is filtered acts on the wrong plan. The row at that place in the full loaded list is opened or purchased, not the one the user tapped. Also, when no plan subscription is found, an empty toast pops up. Taps should act on the plan the user touched, and the toast should show a real message.

The adapter reports positions within its filtered list, mFilteredList. onClick and onItemBuy use that number straight against detailsResponse, the unfiltered loaded list. With any filter active, the same index points at a different plan, so the day and week titles, selectedPosition and the purchase all go to the wrong row. I'll map the position back at the top of both callbacks by looking up the tapped item in detailsResponse with indexOf. Adjusting every later use would mean touching many lines. Reusing the filtered list throughout would break code that still indexes detailsResponse. indexOf probably relies on reference equality, which should hold because the filtered list holds the same objects, but I still need to check how the adapter builds it. If a row were ever missing, the result would be -1. The other plan fragments have the same callbacks and get the same fix.

The empty toast in the no-subscription branch should show the NO_PLAN_SUBSCRIBED text from the constants in mPrefs. That assumes the constants are loaded and the list is not empty. A test should filter the list, tap a row, and confirm the opened or bought plan is the tapped one.